The subscription selector content no longer builds against the current UI APIs. It reads the info config through an old composition-local key with a manual cast, and it calls the text style's copy with a parameter name that no longer exists. It sizes the frequency and quantity columns through an unclearly named row-scope helper, and some locals sit in scopes where later code cannot reach them. I want the selector to compile again against the present locals, modifier and text-style APIs. It must render exactly as before: the same price, strikethrough compare-at price, icon size and 70/30 split.

Right now the selector has two large rendering blocks: the one-time purchase row and the subscription column. Both read the info config with `composerImpl.consume(InfoConfigKey.local) as InfoConfig`. Both build the strikethrough compare-at style with `textStyle.copy(decoration = ...)`. The subscription block gives the frequency and quantity columns widths through `rowScope.a(base, 7.0f, true)` and `rowScope.a(base, 3.0f, true)`. None of this matches what the rest of the project now exposes. Sibling code reads locals from the `locals` package, and an image-grid file is moving to new import paths and parameter names at the same time.

The cause is API drift, not a logic error. The info config is now a typed composition local that can be consumed directly, so the cast goes away. The text style names its field `textDecoration`. Weighting inside a row should use the standard `weight` modifier on `base` rather than an unclearly named helper, and it keeps the same `fill = true` argument. I also import the foundation `padding` next to `spacing.padding`. I still need to check that `base.padding(background.padding)` resolves to the intended overload and not to an ambiguous one.

There are also scope problems. The subscription column opens with `composerImpl.call`, but `composerImpl` is only declared inside that lambda. The first block already uses `composer.call` at the same point, so I use `composer.call` here too. `vs = variationState` is declared deep in the row, just before the selling-plan lookup. I lift it to the top of the column so any earlier or sibling reference probably resolves. For the same reason I move `indent` out of the Row lambda to just before the Row call in both blocks. Its value stays 24f, and the icon box is still sized `base.size(indent.dp)`. I also considered threading the row scope in explicitly so the old helper stays. I reject that because `weight` is the idiomatic call and it keeps both blocks shaped the same.

Edge cases stay as they are. When `theme.compareAtPrice` is null, the strikethrough copy is null. The first block then passes a null theme through `compareStyle?.let`, and the second passes `strikethrough` directly, which is also null. The compare-at label appears only when `priceDiff != 0.0` in the first block. The mode-0 cast of `quantityCallback` to a PriceFormatter is untouched, and so is its comment about the first constructor. The selected-plan-first adjustment lookup keeps its order. Only where `vs` is declared changes, not what it reads.

Nothing in this change needs other files edited. The image-grid file changes alongside it for the same reason: `applyBackground` now comes from `util`, the image component takes `url` and `imageTheme`, and `ImageTheme` takes `multiplier`. `weight` must be called inside a RowScope receiver, so I still need to confirm that the frequency and quantity columns really sit in a Row's content lambda.

A test should first pin down that the module compiles. Beyond that, I want snapshot or UI tests for four cases. With a price of 19.99 and a different original price, both labels render and the original is struck through. With `compareAtPrice` null, the original label has no style. With both frequency and quantity showing, the row splits 70/30. With only frequency showing, its column fills the row. I also want one check that the consumed info config formats the price as before.